Every test class resets the app's static state in its own way so that each test starts as a fresh process would, and the copies differ in what they cover. One shared reset should give every test a clean database, no open link, no scoreboard state and no leftover launcher start.

Right now StatsTest's @Before nulls MatchDatabaseHelper.instance and MatchDatabase.database through its own reflective setStatic helper. ScoreboardTest nulls only MatchDatabaseHelper.instance, with ReflectionHelpers, and also zeroes BasketMainActivity.matchState. TeamsTest calls MatchDatabase.resetDatabase, and RemoteTest tears down a leftover link itself. Robolectric keeps statics between tests, so any class that forgets one of these resets inherits state from an earlier test. TestApp.newProcess already nulls the two database statics, so I am moving the rest there as well: matchState, and stopping and clearing BasketMainActivity.bluetooth. The drain of getNextStartedActivityForResult also belongs in TestApp.start, after the launcher's intent is read, because Robolectric reports that same start a second time.

With that in place, StatsTest can drop its reset and the setStatic helper along with the Field import. It still sets the StatCourbeScore flags, since those are specific to this test. I still need to check that newProcess actually runs before every StatsTest method, probably through the runner or TestApp.start. If it does not, the stats tests would read a database left open by an earlier test. A useful check is to run StatsTest after a test that writes matches and see that it still begins from an empty database.